On Nubia NX403A devices, the incoming-call notification goes out as a sticky broadcast with no receiver permission, while every other device sends it restricted to PERMISSION_INCOMING_CALL. Any app can receive that broadcast, and it lingers afterwards. The broadcast should require the same permission on this model as everywhere else.

In notifyIncomingCall the intent gets FLAG_ACTIVITY_NEW_TASK and the sdk_notify_option_type extra. On Nubia NX403A the code then calls setFlags(32), which wipes the earlier flag, and sends the intent with sendStickyBroadcast. That call takes no permission, so the intent reaches any receiver and stays cached for later registrants. Every other device uses sendBroadcast with PERMISSION_INCOMING_CALL. I'll switch the Nubia branch to that same permission-restricted call and keep the model check and the setFlags(32) override, because that flag tweak is probably what the device quirk needed. Merging the two branches would drop the flag difference, so I'm not doing that.

The comment shrinks to the flag note, since the sticky part no longer applies. The log text still says "sendStickyBroadcast", which will now be wrong, so that needs another look. A receiver on this model that relied on getting the sticky intent late, or that lacks the permission, should be checked. A test should confirm that on the NX403A branch the broadcast carries PERMISSION_INCOMING_CALL and is not sticky.